The playback controller no longer matches the APIs it depends on. The timeline helper and the SSAI ad types now expose descriptive accessors. The ad-position resolver, the audio-track controller and the network check have also changed their signatures. The controller does not build against them, so video playback with ads, audio-track switching and error recovery cannot ship. Align the controller with its current collaborators and keep its behaviour: ad breaks, content duration, ad start positions, watched-ad skipping, reload retries and audio-track selection must work as before.

The controller still talks to its collaborators in their old shapes. It reads `timelineHelper.adBreaksOrNull` and `timelineHelper.videoLength` as properties. The timeline helper now declares `getAdBreaksOrNull()` and a matching length getter as ordinary Kotlin functions, so property syntax no longer resolves. It calls `AdBreakPosition.resolvePosition` with `videoDuration` and `playheadPosition`. It marks a completed break as watched through `(adPod as AdPod).e()`, which is an unclear name for what should be the pod's start time. It checks connectivity with `context.isNetworkConnected()`. It also sets up the audio tracks with `audioTracks`, `currentTrack` and a lambda that returns the view's event emitter.

Each call has to move to the current signature without changing meaning. Both timeline reads become function calls. `contentDuration` keeps its fallback order: the timeline length first, then `videoView?.durationLong`, then 0. `resolvePosition` takes `totalDuration` and `currentPosition`. I pass the same values as before, `videoDuration` and `contentProgress`, at both call sites: the ad-started path and the path that builds the position from `stitchedPosition`. For watched ads, `AdPod.startTime` is the value the timeline helper already uses for a pod's start, so `markAdAsWatched` should take that. The reload branch keeps its condition, `reloadRetryCounter < MAX_RELOAD_RETRY_COUNTS` plus a live connection. Only the network check changes form, to `isNetworkConnected(context)`.

The audio-track setup changes the most. The controller now hands over `tracksLocales`, `currentLocale` and an `onAudioTrackSelected` handler. I could keep a lambda in the controller, but a dedicated `PlaybackControllerAudioTracksHandler` that holds the controller keeps the selection logic out of this already large class. That handler probably needs to reach the video actions callback. So `videoActionsCallback` goes from private to internal, which is the narrowest visibility that still allows access from elsewhere in the module. `adActionsCallback` stays private.

Edge cases mostly come from the timeline helper's fallbacks. Until `adDataReady` arrives, the timeline is null. `getAdBreaksOrNull()` then returns null, so `adBreaks` is not overwritten, and the video length falls back to the player duration. The `skipWatchedAds` guard stays in front of `markAdAsWatched`, so breaks are still only marked watched in skip mode, and `onAdBreakCompleted` fires either way. The cast of `properties["adPod"]` to `AdPod` still throws if the property is missing. I am not changing that here. The audio-track controller, the resolver and the network helper need a check to confirm that their new parameter names match what I pass.

Tests should pin down the following. With skip mode on, completing a break records the pod's `startTime` as watched. With skip mode off, nothing is recorded. `contentDuration` follows the timeline → player → 0 order. The ad start callback gets the position computed from `videoDuration` and `contentProgress`. A reload is attempted only while the counter is below the maximum and the network is up. Selecting an audio track through the handler reaches the controller's video actions callback.